When loading custom palettes fails with a database error, the failure is handled, but a later load timeout can still fire and handle the same failed load again. That gives duplicate toasts and repeated palette loading. An error should end the load attempt just as an answer does, so nothing that comes after it acts again.

Right now `onCancelled` in `PalettesLoadListener` logs the error, shows the load-failed toast and calls `loadCustomPalettes(switcher.paletteResource, false)`. It never touches the `loaded` flag, and its own comment says so. Elsewhere, probably in the data callback and the timeout path, `loaded` acts as a one-shot claim. Because the error path never claims it, a timeout that fires after the error still finds the flag unset. It then runs its own fallback and shows a second toast.

The fix is to treat the error like any other answer. At the top of `onCancelled` I do `loaded.getAndSet(true)` and return early if the flag was already set. That makes the first of data, error or timeout the only one that acts. Using the atomic swap, and not a separate check and then a set, keeps it correct if callbacks race across threads. I'll update the comment to match. The other callbacks probably already claim the flag this way, but I should check.

A test should show three things. A timeout after an error does nothing. An error after data or a timeout does nothing. Exactly one toast and one `loadCustomPalettes` call happen in each case.